The upload dialog needs icons for upload, an album placeholder, photo, video and link, but the class of drawable ids has no entries for them. Code that builds the dialog should be able to look these icons up by name, the same way it already looks up the rating star icons.

Today DrawableIds holds public static int fields that each take their value straight from an R.drawable resource, such as ratingStarStaticSelected and ratingBackground. Nothing in it covers the upload dialog's icons, so that code has nowhere to get them from. The fix that fits the existing pattern is one field per icon, each assigned from its R.drawable entry: ic_upload, ic_album_placeholder, ic_photo, ic_video and ic_link. I will not hardcode numbers. A comment in the class already warns that the uppercase ids leave gaps and must never be derived from one another by arithmetic, and letting aapt assign the values keeps that rule intact.

The drawable resources probably still need to be added as files so that R.drawable has these names, and the dialog code still needs a look to wire in the new fields. A test should check that each field equals its R.drawable counterpart and that the five are distinct.